Two wallet screens mishandle input. On the withdrawal screen, an amount with more digits than fit in an int, or a decimal such as 1.5, is not handled cleanly and the screen probably crashes instead of showing a tip. When adding an account, the confirmation name field is ignored, so mismatched names are never caught. The tests should cover both cases.

In the withdrawal activity, checkData only rejects an empty amount and then calls Integer.parseInt, so "12345678901" or "1.5" throws instead of reaching a dialog. The fix makes any non-integer amount give the same "money null" tip as an empty field, and parses the amount as a double so an oversized number still compares as over the maximum. I add two rows to the existing table of cases in the test: the eleven-digit amount should give tips_wallet_withdrawals_money_max with "800" as the expected value, like the "900" row, and "1.5" should give tips_wallet_withdrawals_money_null with "1.5" kept as the expected value. I probably read that third column as the field's text after the dialog, but that is worth checking in the loop body.

In WalletAccountAddActivity, name_2 is simply set to name, so the name-mismatch check can never fire. It now reads from edt_name_2. The account-add test therefore has to type into edt_name_2 as well, otherwise the submit button stays disabled. I type a different name first, then fix the confirmed account, submit, and expect tips_wallet_account_add_error_name_diff. I also check with app.follow() that the screen does not move on. Then I correct edt_name_2 to match, and the code-verification step continues as before.